The household profile form adapter no longer builds against the reworked shared form adapter and the session helper, which have both renamed their members. The screen has to compile again and behave as it does today. It should still show the profile fields plus a submit row, send the old and new profile when the user saves, and notify the host when saving succeeds.

HouseholdProfileAdapter extends FormAdapter. Right now it overrides getItemCount, builds field holders through createHolder, calls buttonListener.onClick in updateProfileOnSuccess, and sends the save through getSessionHelper().updateProfile(currentProfile, newProfile). The base class and session helper have moved on. FormAdapter now exposes createViewHolderForType, a getAdapterItemCount hook and a listener field. The household call on the session helper is now relinkHousehold. The sibling adapters (CreateHouseholdAdapter, ResetPasswordAdapter, ForgotPasswordAdapter) are being moved to the same names, so I'm renaming here to match rather than adding shims in the base class that would keep two vocabularies alive.

The behaviour stays as it is. getAdapterItemCount still returns items.size() + 1 for the submit row. The host's onClick still fires before the response body is parsed. relinkHousehold still receives the edited copy of the current profile and the new one. CreateHouseholdAdapter drops its try/catch around verifyHousehold, but I keep the JSONException handling around relinkHousehold. I'm not certain it still declares that exception, so I need to check before removing the catch. A test should pin down that the item count is the field count plus one, that a successful save calls the listener with the button before the response is parsed, and that the relink request carries both profiles.